On a title's page, the similar-titles section shows the wrong labels. Its add button does not say that it adds a title. The row under the similar cards shows the title and the clear button from the search history's row, even though tapping the row opens all similar titles. The section needs correct labels, and the clear button should not appear there.

In DetailsBinder, the section case wires buttonFirst to CommentResult with index 0 and tints its background. It never sets the button's text, so the button keeps whatever the layout gives it. The nested action-row case (7) reuses ActionRowBinding, which is the search history's row. It only attaches CallbackClickListener(callbacks, 2) to the root, so the row keeps that layout's title and its actionButton, and the button still looks clickable. The cause is shared layouts that are never tailored here. I set buttonFirst's text from R.string.btn_add through holder.string. I set the row's titleText to R.string.similar_all and hide actionButton with View.GONE, rather than making a new layout, because the binder already casts to these bindings. Both strings probably need a check, or need adding, in the resources, which means importing ru.zenvavo.R.

Case 7 probably serves only the row after the similar cards. If other sections reuse it, the fixed title would be wrong for them, so I should confirm that. Setting visibility on every bind also keeps recycled holders consistent. A test should open a title with similar entries and check the add button's label, the row's title and the hidden button. It should also check that the add flow leads to the search screen and that the row opens the full list.